The matchmaking connection-error path carries its own hand-written reactive plumbing just to run one token refresh in the background. It builds a source, looks up a scheduler, wires an observer by hand, stores the scheduled handle, and wraps any error as "subscribeActual failed". The same block appears twice. The rest of the matchmaking package is moving to RxJava 3, with a renamed search-attempt model and the services package now called `service`. This handler should follow suit. It must keep its behaviour: the staleness guard, the disconnected short-circuit, the refresh-or-stop decision, and the early return that leaves the hub running in the first variant.

Today both `run0` and `run1` of `ConnectionErrorTask` check the same staleness guard. They drop the failure if `session.currentSearch` is no longer this attempt, if the attempt is cancelled, or if its `attemptId` differs from `requestId`. Then they clear `connecting`. If the session is disconnected, they post a "reconnecting" status and return. Otherwise an auth failure triggers a token refresh and anything else stops the hub. The refresh is the heavy part. A `TokenRefreshCall` is wrapped in a `CallableSource`, and `SchedulerRegistry.BACKGROUND` is null-checked. A `CallbackObserver` joins a `SessionEventForwarder` to an `AuthRefreshFailureHandler`. A `SubscribeOnRunner` is handed to the observer, scheduled, and its handle is swapped into the runner's task slot, all inside a try/catch that rethrows NPEs and wraps everything else. That is a full subscribeOn written out by hand, and it is copied into both variants.

The reason for the change is that the package is standardising on RxJava 3. `ConnectionTask` now works with a `Completable` from the hub, and `MatchSearchCallback` implements RxJava's `Consumer<Object>`. The attempt type is also being renamed, and its fields change from `cancelled` and `attemptId` to `finished` and `attempt`. Clearing the single `connecting` flag becomes a call that resets the pending request. This class has to follow the renamed type and the new package name, or it will not compile.

For the refresh I mean to write `Single.fromCallable(refreshCall).subscribeOn(Schedulers.io()).subscribe(onRefreshed, onRefreshFailed)`. I could instead keep the custom runner and only rename types, but then this file stays the last user of that plumbing. The hand-built handle management, null check and exception wrapping are exactly what RxJava's own `subscribeOn` and `subscribe` already do. `Schedulers.io()` is never null, so the `requireNonNull` guard goes away. For the same reason `TokenRefreshCall` must be usable as a `Callable`. `SessionEventForwarder` must be a `Consumer` of the refresh result, and the failure handler must be a `Consumer<Throwable>`. The failure handler takes the attempt and a kind of 0 or 1, as before. I still need to confirm that all three types match these signatures.

Control flow has to stay as it is. In `run0`, a started refresh returns early, which skips `stopHub` so the hub keeps running. In `run1`, the refresh sits in an if/else with `stopHub` in the else branch. The forwarder kinds stay 22 and 23, and the failure-handler kinds stay 0 and 1. The status strings stay unchanged.

There are two edge cases. The returned `Disposable` is not kept. Before, the runner was held only by the observer, so nothing outside could cancel the refresh then either. Errors thrown inside the failure consumer now go to RxJava's global error handler; the try/catch here never covered them, since it only wrapped errors thrown while subscribing. That is probably acceptable, but the app's plugin hook is worth a look. I also need to check what resetting the request does beyond what clearing `connecting` did, for example whether it touches `retries`. The comments say the retry count is left alone while disconnected and counted on a non-auth failure, so it must not touch it.

Tests should cover the following. A failure for a stale attempt, a finished attempt or a mismatched request id does nothing. A disconnected session only posts "reconnecting". An auth failure in `run0` starts the refresh without calling `stopHub`. A non-auth failure stops the hub. A successful refresh reaches forwarder kind 22 or 23. A failed refresh reaches the failure handler with the matching attempt and kind. A trampoline scheduler override keeps these tests synchronous.